The view models pass hard-coded numeric data binding field ids to bindProperty, such as 37 for hasDoneDemo in the instructions start page. These numbers go stale whenever the generated ids shift. When that happens, the UI refreshes the wrong field or nothing at all. Change notifications should stay tied to the right property when bindable fields are added or removed.

Instructions09StartViewModel declares hasDoneDemo through bindProperty with the literal 37, and a comment explains that the number is the field id notified on change. That id comes from the data binding compiler's generated BR class. BR assigns its ids across every bindable name in the module, so adding or renaming any @Bindable property anywhere can renumber them. A stale literal then notifies some other field, and the layout bound to hasDoneDemo never updates. The same pattern appears in other view models, for example AgeViewModel, MainViewModel and SearchDateViewModel. Those also need fixing, along with probably a few more.

The fix is to reference BR.hasDoneDemo directly, importing com.fensaro.hearwho_pro.BR. The compiler then keeps the id in sync, and the explanatory comment is no longer needed. I'm not keeping a local table of constants, because that would go stale in exactly the same way. A test should check that toggling hasDoneDemo fires a property-changed callback with BR.hasDoneDemo.